The main menu screen calls the asset manager's isLoaded and load methods with the class first and the path second. The asset manager expects the path first and the type second, so these calls for the menu atlas and the camera sound don't line up with its API. The menu screen should check, queue and release those assets through correctly ordered calls, so it builds and loads its skin and sounds reliably.

In its setup, MainMenuState checks whether "skin/menu.pack" is already loaded as a TextureAtlas and queues it if not. It does the same for the camera sound, whose path is built from AudioLoader.soundRoot, "/camera" and AudioLoader.soundExtension. Its dispose method also checks the atlas before unloading it. Every one of these calls passes the Class first and the file name second. The asset manager's isLoaded and load take the file name first and the type second, so these calls are reversed. The unload call already takes only the path and needs no change. The fix is to swap the arguments in each call and keep the same paths and types. I'm not adding a wrapper or an overload that accepts the reversed order, because that would hide the real signature and add surface for no benefit. This fits the wider cleanup, where other screens are being moved onto the real libGDX types and method names.

The behaviour should stay the same. Each asset is queued only if it isn't loaded yet, the blocking finish still runs before the get() calls, and dispose unloads the atlas only when it is present. One edge case is that queueMenuAssets runs between the two guarded loads, and its ordering stays as it is. A test should open the menu and confirm the atlas and camera sound are loaded after setup. It should also confirm that after dispose "skin/menu.pack" is no longer reported as loaded. Other call sites in the project that use the same reversed order probably need the same fix and are worth checking.